The shop home carousel test only exercises the video and four banner kinds: a product, the new-buys grid, a theme picture and a category's products. The server's banner list also carries two more kinds, one leading to a theme's green-land schemes and one to design ideas drawn from a face photo. Their routing is untested, so a wrong or missing screen would go unnoticed. The test should cover six banners behind the video. Tapping the fifth should show the green-land schemes of theme 1, and tapping the sixth should open the face-photo screen. The full-screen video test must keep working with the larger carousel.

Right now `theBannersOpenTheProductTheNewBuysTheThemeAndTheCategoryProducts` taps pages 10001 to 10004 through `tapBanner`. That rests on the comment's assumption that the carousel starts at page 10000 with five entries: the video, then four banners in the server's order. `theBannerVideoPlaysFullScreenAndComesBackAtItsPosition` uses the same number twice. It sets `UI_VP1`'s `currentItem` to 10000, and it finds the video fragment by the `android:switcher:<id>:10000` tag. So the starting page is hard-coded in three places.

With two more banners the carousel holds seven entries. The starting page moves from 10000 to 14000, which fits a start that scales with the entry count so that the first page lands on the video. That scaling is probably done in `ShopFragment`'s pager setup, and I still need to confirm it there. The existing taps shift to 14001 through 14004, and the new banners sit at 14005 and 14006. I'll keep the literal page numbers and update the comment to "page 14000 of 7 entries; the six banners". I could derive the page from the adapter instead, but the test reads more plainly when it states where the carousel is expected to start. If the start ever stops being tied to the count, I want that to show up as a failure.

The video test has to move in step. Both the `currentItem` assignment and the fragment tag lookup change to 14000. Otherwise the tag lookup returns null and the `!!` fails before anything about full-screen playback is checked.

For the fifth banner, I open `GreenActionActivity` from the tapped intent. Then I wait until the `GreenLandActionAdapter` on its `UI_RecyclerView` holds exactly the cases with `caseId` listOf(8). That pins two things: the banner reaches the right screen, and it carries theme 1 through the intent, so the screen asks the server for that theme's schemes. If the activity lost or ignored the theme, the list would come back empty or different. For the sixth banner, I only check that `FaceRecognitionActivity` opens. Driving it further means supplying a face photo, which probably doesn't fit a Robolectric run. Routing is what matters here anyway.

This needs matching data in the test server, which is where most of the work outside this file lies. The banner list has to grow to six entries in the right order after the video. The fifth has to be a green-land banner pointing at theme 1, and the sixth a face-recognition banner. Theme 1 needs green-land case data with case id 8 and nothing else, and the endpoint behind `GreenActionActivity` has to be served. I also need to check whether the app's banner-type handling already routes these two kinds. If it doesn't, the shop fragment's click handling needs those branches. The new imports for `GreenLandActionAdapter`, `GreenActionActivity` and `FaceRecognitionActivity` follow from the assertions.

One edge case is ordering. The existing four assertions must still hold with unchanged expectations: product id 1, the new-buys grid of three leading to product 4, the theme picture's product 6, and the dining list sorted 5, 2 and then 2, 5 by price. That shows the new banners are appended rather than inserted. The green-land wait uses `waitUntil` because the list loads asynchronously. Comparing the whole list of case ids, rather than just its size, keeps it from passing on the wrong theme's data.